The Parcelable creator that ParcelableSparseArray uses has an opaque name, a_2, that says nothing about what it builds. Anyone reading or debugging the parcelling path has to open it to learn its role. It needs a descriptive name, and parcelling behaviour must stay the same.

Today ParcelableSparseArray sets its CREATOR to a new a_2(1), imported from androidx.customview.view. That class is a Parcelable.ClassLoaderCreator<ParcelableSparseArray> and switches on a kind field, and kind 1 reads a ParcelableSparseArray. Nothing is broken. The name just hides the purpose. I'll rename the class and its constructor to ParcelableSparseArrayCreator and update the import and the CREATOR initializer here. I could replace it with a dedicated anonymous creator inside ParcelableSparseArray, but that would change more code. A rename keeps the kind switch, the public kind field and the constructor argument exactly as they are.

The class is public, so I still need to check the rest of the project for references to a_2, including any that pass other kind values, and update them too. The parcel layout stays as written: the count, then the keys as one int array, then the values as one Parcelable array. A round-trip test should write a populated array and read it back through CREATOR, both with and without a class loader, and check that each key is still paired with its value.